The test harness hands the daemon requests with their payload in the message's object field, and replies get an extra copy step. The daemon's clients probably pass payloads as Bundles, so tests should send requests the same way. That way the new daemon job tests exercise the real message path.

Today `send` in AppHarness takes an arbitrary Object and puts it in `msg.obj` before sending it to the daemon through a Messenger built from `service.onBind(null)`. The reply handler obtains a copy of each incoming message, calls `getData()` on it, then adds it to `replies`. The daemon probably reads request payloads from the message's data Bundle, so a harness that fills `obj` does not match how a real client talks to it. The first new daemon job test starts by sending REGISTER_CLIENT with no payload.

I'll change `send` to take a Bundle and call `setData` only when it is non-null. A null argument then leaves the data empty, which keeps REGISTER_CLIENT calls simple. I'm dropping the bare `getData()` call on the copy, since `Message.obtain(msg)` already copies the data, and I'm adding the copy straight to the list. A test should show that a reply's Bundle fields, such as `event` being ADDED and then REMOVED, can still be read from `replies`. Any existing callers that pass a non-Bundle object still need a look, because they won't compile anymore.